"Replay all proofs" fails on any theorem whose proof beginning already makes a normalize step. For such theorems, for example a DL lemma like add-loop, the replayed proof does not match the stored one. Theorems whose beginning makes no such step, such as add-comm and add-if, replay fine. Replay should treat the normalize step as already done and carry on with the stored steps after it. The theorem then ends up with the same steps as before, for add-loop two steps, and stays valid after saving and reloading.

At present replay_proof loads the stored tree and goal infos, begins the proof anew through devinput_begin_proof_arg_loadp, and calls replay_on_goal. That method always installs an Lreplayheuinfo positioned at Treepath(Nil), the root of the stored tree. When beginning a proof also makes a normalize step, as the stored proof's own beginning did, the current goal is no longer the root. It is the goal left after that step. Replay then tries to re-run the stored root step, normalize, on a goal that has already been normalized, so the rest of the steps do not line up.

The devinfo returned by devinput_begin_proof_arg_loadp already knows where the goal sits: devinfogoalinfo.goaltreepath. The stored tree has the same shape for those first steps, so that path is the right start position in it. I add an optional start Treepath to replay_on_goal. It defaults to Treepath(Nil), which leaves the other caller, the window-based replay that passes win.treewintree, unchanged. replay_proof passes the begin-proof goal path. When no normalize step happens, that path is the root anyway, so add-comm and add-if behave as before. I need to keep devinfo as a plain Devinfo and ascribe it to ReplayDevinfo only at the call, because I also read its goal info. I keep this in the trait rather than patching the heuristic to skip normalize steps, since position is what actually differs.

The replay test should also prove add-loop with assign right, replay all proofs, and check that add-loop reads 2 proof steps from the saved base: the normalize step of its beginning, then assign right. The existing add-comm and add-if assertions must still hold.